Several update-related code paths read static fields, such as AppUpdateRules.versionPattern and UpdateManager.uiState, into local variables that are never used. These dead reads and their imports make the snooze and status logic harder to follow. They should go, with behaviour left unchanged.

In TileActionTask, the snooze branch stores snoozed_code and then reads AppUpdateRules.versionPattern into regexWrapper. Nothing uses that local again, and snoozed_until is computed from System.currentTimeMillis() plus 86400000L without it. The settings screen content does the same thing with a local called pattern. In the application class, UpdateManager.uiState is read into obj before the work scheduling. I'll remove each of these locals, then the imports that become unused: AppUpdateRules in two places and UpdateManager in the app class.

One thing needs a look. Touching a static field can trigger class initialization, so these reads may be there to load AppUpdateRules or UpdateManager early. I should check whether either class has static initializers with side effects. UpdateManager is still used here through getCacheStore, so it still loads in this path. A test should check that snoozing still writes snoozed_code and snoozed_until exactly as before.